The first repair tab (baoxiu_one_Fragment) misbehaves in three ways. The repair history is empty when the tab opens. Pulling the history list up or down does nothing. A photo the user deleted from the repair form comes back after leaving and returning to the tab, because the stored photo result is applied again on every resume. The page also imports the photo grid adapter, image compressor, view injector and MyListView from packages that don't match where the sibling repair screens now get them. The tab should show history on open, respond to pull-to-refresh, and apply each photo result only once.

Right now the fragment inflates its root view once and sets up the record list and spinner data. In that path it reads userId but never requests any history. initRecordList puts refreshScrollView into Mode.BOTH and attaches recordAdapter, but it never registers a refresh listener, so the pull gesture has nothing to run. loadRecords already posts to repair_listuser with a BaoxiuRepairCallback that takes a type. So the data path exists, and the screen just never calls it on open or on pull. I'll call loadRecords(0) at the end of the first-inflate block, after userId is read, so the request carries the user. I'll also register a refresh listener, BaoxiuOneRefreshListener, built with the fragment, in initRecordList.

That listener and the callbacks live outside the fragment. They need to adjust page and call showRecords and populateSpinner, so I'm dropping private on those three members and making them package-private. I'd rather not add public accessors just for sibling classes. Package scope is enough because the helpers are probably in the same package, though I'll check that when I write the listener.

The photo coming back is a resume problem. onResume replays APPContext's parked launchIntent through onActivityResult whenever it is non-null, and nothing ever clears it. So after a select-photo result, every later resume re-applies that same selection and undoes any deletion made since. The obvious fix is to null launchIntent after every replay. But APPContext is shared, and the second repair fragment parks its own results there too (its PHOTO_REQUEST_CODE and 300). Blanket clearing could swallow a result meant for another page. So I'll clear only when counterA is REQUEST_SELECT_PHOTO or REQUEST_PHOTO_DELETE, which are this page's own codes. That mirrors the change going into baoxiu_two_Fragment. The check reads APPContext.counterA and launchIntent statically while the replay goes through getInstance(). I should confirm both refer to the same state.

The imports also have to move. PhotoGridAdapter comes from com.seldadex.xidi.adapter, ImageCompressor from imagecompress, ViewInjector from app.inject, and MyListView from com.eg.laundry.widget. That matches the other repair and search screens changing alongside this one. Any call sites here that use the old compressor's method names still need a look, since the second fragment is switching to ImageCompressor.compress.

For tests, I'd pin down several things. Creating the view fires exactly one repair_listuser request, and a reused rootView does not fire another. Pulling in either direction triggers a load. A select-photo result survives one resume but not a second, so a deleted photo stays deleted. A parked launchIntent with some other request code is still set after this fragment resumes.